The shayari list screen assumes every server reply succeeded. When the server returns an error status, the empty body goes straight into the list adapter instead of through the normal failure path. Error replies should be handled the same way as network failures.

In ActivityShayari, onResponse passes response.body() straight to a new ArrayAdapter on list_view. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is null, so the adapter gets a null list and probably crashes or shows nothing, while onFailure is never reached. The other screens share this pattern, so I am fixing them all at once.

I could check body() for null or rebuild the error UI inside onResponse. Instead I will check isSuccessful() first, and on a non-2xx reply call onFailure with a new HttpException(response), then return. Whatever onFailure already does for network errors then also covers HTTP errors, and its logic is not duplicated. This needs the retrofit2.HttpException import. A successful reply with a null body is still not handled, so that needs a look. A test should return a 500 and check that onFailure runs and no adapter is set.